The row buttons on the AI album screen (install, update, uninstall, settings, scan, reset) pass their click handlers to onClick in a form that does not fit what its block parameter expects. The other recycler and click setups in the album screens have the same problem. Every button must still trigger its own action, chosen by its id.

Right now each row button gets a fresh AlbumAiActions(fragment, n), with n from 1 to 6. The class instance itself is handed to onClick as the block. The comment explains why each button needs its own instance: the id alone picks the branch that runs on click. The problem is probably that onClick's block is declared as a function type with a receiver, and an object that merely implements the function interface does not reliably fit that type. The same pattern shows up elsewhere, for example ActionDispatcher, SelectionClickHandler and FaceAlbumClickHandler, and some onBind sites already use a bound ::invoke reference.

So I am keeping the per-id instances and passing AlbumAiActions(fragment, n)::invoke. That keeps the id-to-branch mapping exactly as it is. A shared lambda that switches on the view id would also work, but it would change more than needed. The onBind(ActionDispatcher(fragment, 1)) call stays as it is, and whether its parameter type is fine still needs a look. A test should check that each of the six buttons runs its own branch and that none of them falls into another.